The helpers in Tools named decrypt and encrypt don't encrypt or decrypt anything. They only format handicap (PanKou) line strings for display. The names mislead anyone reading the odds adapters, so they should say what they actually do, with no change to what users see.

Right now the odds detail adapter shows PanKou raw when oddsType is 4. For type 2 it passes the value through Tools.decrypt, and for any other type through Tools.encrypt, and both results are rendered with Html.fromHtml. Tools.decrypt only calls HtmlFormatUtils.formatOdds on stripTrailingZeros(text). Tools.encrypt calls HtmlFormatUtils.encrypt the same way and returns "" on an exception. Neither is cryptographic; both probably convert a handicap line to or from its split form. I'll rename them to toSplitLine and fromSplitLine, and rename the HtmlFormatUtils method to fromSplitLine to match. I'm renaming outright rather than keeping the old names as deprecated wrappers, so nobody keeps reaching for names that suggest encryption.

Every caller has to follow, not only this adapter: RealtimeMatchAdapter3, MatchListAdapter, MatchAnalysisAdapter and OddsAdapter, plus the comments that mention decrypt. While in Tools, I'll also give setFlagFromResult and decryptDesString names that match what their bodies do. Behaviour must not change, and that includes the empty-string guards in the callers. A test should pin down that the rendered PanKou text stays the same for oddsType 2, 4 and the other types.